The J90 personage-certification test does not follow the route a user takes. It starts My certification on its own and reaches the introduction screen directly. It files the real-name certification by calling the request instead of using its screens. It also taps 认证 over and over until something reacts. So it can pass while the path from Mine is broken, and it leaves key behaviour unchecked. The test should walk Mine → My certification → personage. It should check that the referrer step refuses to go on without a choice, and that the draft's materials screen actually works.

Right now both tests open `MyCertificationActivity` with a bare intent. The second test also calls `CharacterIntroduceActivity.openActivity` directly. That bypasses the Mine tab entirely. To get past the introduction, each test sits in a `waitUntil` loop. It keeps clicking `tvRenzheng` and idling, until either a `DialogToIdentity` appears or some next activity starts. The loop hides a real rule of the screen. A tap that lands before the certification state has arrived shows 数据加载失败 and loads again. The test should wait for the requests to be answered, then tap once, not hammer the button.

The draft test sets up its real-name certification by building a `SubmitIdentityRequest` and sending it directly. It then waits for the identity row on the fake server. J89 is being reworked to go through the real screens, with both ID sides shot and the form filled through its pickers. So J90 should reach the same state the way a user does, through a shared characters helper that certifies the real name through the UI. It should not go through a request class. Whether that helper and a way to open My certification from Mine already exist in the characters test host still needs a look, and they must be added there if not.

I'll put the route to the introduction into one private helper used by both tests. It opens My certification from Mine, taps `layoutPersonality`, takes the next activity, waits until requests are answered, and taps 认证 once. For moving between screens I'll use `next` and `tapText` from `AdminTestHost`, which J91 also uses. That replaces the pattern of `nextStarted` plus `open` plus comparing class names of intents. I also want to assert on the real activity class, and for `CharacterDataActivity` read the extra from `getIntent()`. Looping over RecyclerView children to find 设计师 becomes a `tapText`. I'll drop the early check that both states read 马上认证, since the helper now owns that part of the path.

There are a few edge cases. Dialog buttons may not respond the instant the dialog appears. So I'll idle briefly before tapping `tvSure` on the gate and on the draft tip, and go through `AppHost.tap` rather than `performClick`. On the referrer screen, "has a referrer" is preselected. Tapping next right away must be refused with the toast 请选择你的推荐人, and only choosing `tvNo` lets the draft go through. The old test tapped `tvNo` first and never covered the refusal.

The draft's server record checks stay as they are. That means type 2 and the organisation title "Chief designer", with `auditState` 0. After the materials screen opens, the test currently stops at the intent. I'll wait for its requests to be answered and then tap `layout_type`. The latest popup window's RecyclerView should list 2 items. That shows the screen loaded its type choices and is not just an empty shell.

Taken together, the test should pin down four things. First, a personage attempt without a real-name certification shows `DialogToIdentity`, and confirming it opens `RealNameCertificationActivity`. Second, with a real-name certification, type, identity and referrer produce a draft with the typed fields. Third, the referrer step refuses to continue without a choice. Fourth, the draft tip leads to `CharacterDataActivity` for the same id, with a working type picker. The imports for `Intent`, `TextView`, the request classes and `assertTrue` go away, and `PopupWindow` and `ShadowToast` come in.